The quality dropdown in the movie player does not build. It still imports the theme colour under its old lowercase name `primary`, and the class declares a receiver-style composable type while overriding an `invoke` that takes the scope as a plain parameter. The menu should compile again and tint the selected format's icon with the theme's primary colour.

Today `QualityMenuContent` is declared as implementing `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(scope: ColumnScope)` and enters the scope with `with(scope)`. The theme colours are now capitalised, so `primary` is `Primary`, and this file still imports and uses the old lowercase name for the play icon tint. The episode dropdown and `ActionButtonContent` are moving to the same parameter form, `@Composable (RowScope) -> Unit` or `(ColumnScope) -> Unit`. For consistency I make the supertype `@Composable (ColumnScope) -> Unit`, which matches the existing `invoke` signature and leaves the `with(scope)` body unchanged.

Call sites that hand an instance straight to a `DropdownMenu` content slot probably expect a receiver lambda. They may need to be wrapped, the way the `ActionButtonContent` comment shows with `{ ...(this) }`, and I still need to check them. `MoviePlayerScreen` must import `Primary` and the other renamed colours too. A test should open the quality menu and check two things. There should be one item per file format, with the play icon on the current format. Tapping an item should set `expandMenu` to false and switch the resolution.